After the progress screen reaches 100 % and finishes, its scheduled updates keep running even once the activity is destroyed, so the text in R.id.c can keep changing on a dead screen. Once the activity is destroyed, nothing posted on its behalf should run any more.

In E, a handler drives the progress counter and the changing text in R.id.c. onDestroy calls super and Chartboost.onDestroy, and it never touches that handler. Any posted runnables or delayed messages probably stay in the main looper's queue and fire after destruction, updating views of a finished activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message at once. That beats tracking each runnable or adding a "destroyed" flag check to every callback. Whether other components keep their own timers still needs a look.

The existing test afterOneHundredPercentTheWallOpensAndEFinishes covers this state, so I'll extend it. I'll keep the ActivityController, call destroy() after the finish assertions, and capture the text of R.id.c. Then I'll idle the main looper one more second and assert the text is unchanged. That pins down that no queued work runs after destroy.